The filter panel of a backup set shows the set's filters in a list with Add and Remove buttons, but there is no way to say whether a filter applies to files, to folders or to both, or whether it includes or excludes what it matches. Users have to accept whatever those settings happen to be. The panel should show these three settings for the filter picked in the list and let the user change them in place. A filter must always match files, folders or both, never neither. The settings should be unticked and unavailable when no filter, or more than one, is picked.

Today JOBMFilterPanel holds a JList of filters backed by filterModel, and a button strip with jAddButton and jRemoveButton. On a selection change, handleSelectionChanged only enables Remove when something is picked. A FileFilter2 already has isMatchFiles, isMatchDirs and isInclude with matching setters, but nothing in this panel reads or writes them. That is the whole gap: the data is there, and the panel offers no control for it.

I want three check boxes, labelled from the FILE, FOLDER and INCLUDE resource messages, non-opaque like the rest of the strip, and placed in jButtonPanel after Add and Remove. I will not open a separate edit dialog or switch to the combo-and-fields layout that JFilterListPanel uses. The list stays the way the user picks a filter, and the boxes edit the picked filter directly, the same way JFilterListPanel's include box writes straight to its filter. A small helper, selectedFilter, returns the filter only when exactly one index is selected and null otherwise, so picking several filters never edits all of them at once. I still need to check that the FILE, FOLDER and INCLUDE keys exist in the resources.

The tricky part is feedback. When the selection changes, handleSelectionChanged ticks the boxes to match the new filter. Those setSelected calls fire item events, and without a guard they would write back to the filter. The worse case is the "files or folders" rule, which would force a box on while I am only displaying a filter. I am using a listening flag, the same idea as the flag in JPreCmdToolListPanel. It is set false around the three setSelected calls and true again afterwards. Every write path (setFirstSelected, setSecondSelected, setCheckBoxSelected) and both deselect handlers check it. Enabling or disabling the boxes happens after the flag is restored; that does not fire item events, so that order is fine.

For the "never neither" rule I am using two plain check boxes rather than a three-way choice. When Files is unticked and Folders is not ticked, handleFirstDeselected ticks Folders. handleSecondDeselected does the mirror for Files. Because listening is true at that point, ticking the other box runs its own toggle listener, so the filter gets its dirs or files flag set too and the model stays consistent. That holds whatever order Swing calls the two listeners on the same box.

The listener classes still need writing: FilterPanelToggleListener, FilterPanelDeselectListener, the Second variants and FilterPanelCheckBoxListener. Each should probably just forward to these static methods, passing isSelected for the toggles and calling the deselect handlers only on a DESELECTED state change. Whoever saves the backup set probably reads these flags from the same FileFilter2 objects, but I want to confirm that. The list rendering may also depend on the include flag, in which case the list would need a repaint after an edit; that needs a look too.

A test should pin down several things. Picking one filter shows its three flags, and the boxes are enabled. Picking none or two filters unticks and disables all three and leaves every filter unchanged. Moving the selection from one filter to another, for example to one that matches folders only, changes neither filter. Unticking Files on a filter that matches only files ticks Folders and leaves the filter with matchFiles false and matchDirs true. Ticking Include sets isInclude on the picked filter only.